Several Robolectric activity tests wait for a condition with await or awaitTicking and then assert that same condition again on the next line. The repeated checks are noise and make the tests harder to read. They should go, along with any imports that are left unused, without weakening what the tests verify.

In the CourseDetailsAnswerTest helper that launches CourseActivity with courseId "101", the code calls await until activity.courseDetailsObject is non-null and then runs assertTrue("no course details", ...) on that same condition. The second check only adds value if await can return normally while the condition is still false. I expect await fails the test when it times out, but I still need to confirm that in Await before relying on it. If that holds, the assertTrue can never fail, so removing it costs no coverage. The same duplication appears in ContentPageActivityTest, SubCourseActivityTest, AppStartTest and CourseActivityTest, so I am cleaning them all up together.

I am keeping the await calls rather than the assertions, because the wait is what handles the asynchronous loading. Once assertTrue is no longer used in this file, its static import becomes dead and should go. assertEquals and assertNull are still used here. The behaviour the tests should pin down does not change: a timeout in await is the failure signal.